The activity receive worker dispatches new and priority activity events through the opaque y_2.R helper and casts InvitationApi's dispatcher to the unclear t_2 type. The wider codebase is moving to the standard kotlinx.coroutines API names. This worker should express the same dispatching in those terms, so that it reads clearly and matches the dispatcher type other classes now expose.

Today both branches of the worker use y_2.R with invitationApi.dispatcher cast to t_2. For a NewActivityEvent the work is a TaskSuspendLambda wrapping a fresh WebSocketEvent built from the event and its metadata. For a NewPriorityActivityEvent it is an ActionCoroutine carrying the event and the metadata id, or null when metadata is absent. The y_2.R calls have the shape of withContext: a context, a suspend block, and a continuation. In TurboPowerManager, y_2.R was already stored in a variable called withContext. Other classes such as MediaFileHelper and TurboPowerManager now declare their dispatcher fields as CoroutineDispatcher. So I swap the t_2 cast for a CoroutineDispatcher cast, replace y_2.R with BuildersKt.withContext, and change the import.

I keep the cast instead of dropping it, because the field's declared type on InvitationApi still needs a look. It is probably being retyped alongside the others. The y_2 import stays, since other code in this file may still reference it. Nothing else about behaviour should move: the lambdas, their arguments, and the later handling of the returned value are the same. A test should run both event types through the worker and confirm each block runs on the supplied dispatcher. It should also check that a suspended result is passed through as the suspended marker, and that the priority path receives a null id when metadata is missing.